The log reader task leaves the logcat reader running whenever reading a line fails or the loop exits by an exception, because cleanup only happens on the normal path. Stopping the task from another thread also may not be noticed reliably. The reader should always be shut down, and a stop request should take effect.

Right now LogReaderTask clears logcat, creates a LogcatReader through LogcatReaderLoader, and loops reading lines into a LinkedList of LogEntry objects. It calls logReader.stop() only after the loop ends normally. If readLine or the parsing throws an IOException, control jumps to the outer catch, which just prints the stack trace, and stop() is never called. The underlying logcat process probably keeps running. A runtime exception has the same effect. I'll wrap everything after creating the reader through the loop in a try with stop() in a finally. That is simpler than adding a stop call to the catch, and it also covers unchecked exceptions. The finally sits inside the existing try, so a failure in createReader still skips stop, because there is no reader to stop at that point.

Separately, running is a plain boolean. Another thread presumably clears it to end the loop, and without volatile that write may never be seen by the reading thread. Marking it volatile is enough for a single flag. A test should force the reader to throw partway through and assert that stop() still runs, and should check that clearing running from another thread ends the loop.